The dope sheet test only checks adding and dragging a keyframe, then undoing. It never checks that a selected keyframe can be removed with the Delete key, or that undo brings it back. It also drags to a fixed tick of 30. Once a keyframe is picked, its editor covers the right side of the view, so that target can land under the editor instead of the graph. The test should cover removal and stay valid whatever the view width.

Today the test clicks at tick 4 on the first track row and expects one keyframe at 4F. It then drags that keyframe to `view.toGraphX(30)` and expects 30F. After ctrl+Z it expects 4F in the film's replay. Picking a keyframe opens its editor on the right side of the view. A hard-coded tick 30 may then fall inside the editor's area rather than the graph, which would make the drag depend on screen size. I want the drag target worked out from the view. I'll start at tick 1 and step forward while `view.toGraphX(last + 1)` stays below `view.area.ex() - 4`. Dropping on `last` then hits the graph and still moves the keyframe as far as the visible area allows. The assertion compares against `(float) last`.

Next I want to pin down removal. With the moved keyframe still selected, `key DELETE` should leave `replay.keyframes.x` empty. A following ctrl+Z should bring back exactly one keyframe in the film's first replay. I check the count rather than a tick. The tick before the deletion is `last`, which depends on view width, and what matters here is that the deletion is undone. I also add a `tick 1` after the first click so the selection and editor settle before the drag. The test starts at tick 1 rather than 4 so there is more room to the left of the editor.

The test name changes to say it now covers removal. This is a test-only adjustment. It relies on Delete already removing selected dope sheet keyframes, which still needs a look if the assertion fails.